The Cancel button on this report form only tries to close the browser window. That works when the page was opened as a popup. When the page is opened directly in a normal tab, the browser refuses to close it and Cancel does nothing, so the user is stuck. In that case Cancel should send the user back to the report home page.

The page writes the cancel222 button out by hand with out.write. Its onclick is hard-wired to javascript:window.close(). Browsers only honor window.close() for windows that script opened. When the form is reached by normal navigation, the call fails silently and the button appears dead.

I'll make the handler depend on window.opener. If there is an opener, the page is a popup and closing it is still correct, so existing popup users see no change. If there is no opener, the handler sets document.location to 'ReportHome.do', which I take to be the reports landing action; that path should still be checked. I'm keeping this inline because the markup is assembled as a Java string, and the single quotes avoid further escaping inside the double-quoted attribute.

A test should load the form both as a popup and directly, then check that Cancel closes the window in the first case and navigates to ReportHome.do in the second. Other pages with the same window.close() cancel button probably need the same fix.